The constraint controller's start-tracking path no longer builds: the work spec it hands to `trackConstraints` has a different type than the tracker now takes. Work records are now the `co.evlera.clog.ld.o` type, so tracking needs to accept them again and keep starting per-spec tracking jobs.

Under `controllerLock`, the runnable records `workSpec` in `trackedSpecs` by its generational id. It then calls `ConstraintsTrackerKt.trackConstraints` with the controller's tracker, the spec, the task executor's dispatcher and the controller, and stores the returned `Job` in `trackingJobs`. Elsewhere the work record DAO's `findById` now yields `co.evlera.clog.ld.o` rather than `WorkRecord`. The tracker's parameter is probably that type too, so the spec's declared type here no longer matches and the call fails to compile.

I could retype the local `workSpec`, but the same value also goes to `ParcelReader.generationalIdOf` and `trackedSpecs.put`, which probably still expect the current type. So I'll cast only at the tracker argument, going through `Object` so the compiler accepts it. That cast is unchecked until runtime: it only holds if the object really is an `ld.o`, which I still need to confirm.

A test should pin down that tracking a spec stores one job under the same generational id used in `trackedSpecs`, with no `ClassCastException` along the way.